DeviceListActivity has accumulated dead statements that make it harder to read. There are calls whose results are thrown away, a local that is read and never used, casts that add nothing, a temporary copy of the adView field in each lifecycle method, and a failure listener named as if it were a location callback. I want these cleaned up so the activity reads plainly and matches similar cleanup elsewhere. Device discovery, ad initialization, the location settings check with its success and failure listeners, and ad destroy, pause and resume must behave exactly as they do now.

The activity does a lot of work in a few places. There is the discovery receiver, the mobile ads setup, the location settings check, and the ad lifecycle hooks. Each has statements that do nothing useful. In the receiver, device.getName() and device.getAddress() are already copied into bluetoothDevice2, and then both are called a second time with the results discarded. In the ads setup, settingManager.requestConfiguration.getClass() appears twice in a row. In the settings check, LocationApis.clientVersion is read into clientVersion and never used, and task.getClass() sits on its own line.

Most of these are bare null checks or reads whose values nobody uses. The cleanest fix is to delete them, not to turn them into explicit Objects.requireNonNull calls or comments. The values they guard are used right afterwards anyway. task.listenerQueue is touched on the next statements, so a null task would still fail right there. The requestConfiguration case needs more care. It sits inside a try that only catches RemoteException, so today a null requestConfiguration would throw out of that block. Afterwards it would not. I believe it is never null after connectService, but that still needs a look before I drop both calls. Dropping the LocationApis.clientVersion read also means that class is no longer touched at that point. The import goes with it, and I should check that nothing relies on LocationApis being initialized there.

The two TaskOnStopCallback lookups cast the result of lifecycleHost.findCallback(TaskOnStopCallback.class, "TaskOnStopCallback"). Since the class literal is passed in, findCallback is probably generic in its return type, which would make the cast redundant. I need to confirm the signature before I remove the casts. If findCallback returns a plain supertype, the code will not compile without them. I am leaving the null check and the fallback to new TaskOnStopCallback as they are. The comment about the second lookup tying the failure entry to whichever callback is registered at that point also still holds, so I keep it. The failure listener is currently called locationCallback, which suggests a location update callback. Renaming it to onFailureListener makes it match onSuccessListener a few lines up.

In onDestroy, onPause and onResume, adView is copied into tmpView before the null check and the call. These methods run on the main thread, and I do not expect adView to change between the check and the call. So reading the field directly keeps the same behavior and removes the noise. I keep the existing comments, including the one explaining why the field can be null until late in onCreate. The "Pause the ad" and "Resume the ad" notes stay as well.

Nothing else in this file has to move. The related cleanup in the ads adapter code follows the same pattern: redundant getClass calls and an extra cast local go away, and the calls go through adapter directly. I am only responsible for keeping this file consistent with that, not for re-checking it here.

A test should pin down behavior, not structure. A discovered device should still be added to newDevices, and noNewDevicesText should still be hidden. The settings check should still register a success entry and a failure entry on TaskThreads.mainThread, each attached to a TaskOnStopCallback, and flushIfComplete should still be called. onPause and onResume should call the ad's pause and resume methods when adView is set, and be harmless when it is null. onDestroy should release the ad before super.onDestroy.